Every fragment opens the shared "CampocatinoSKI" preferences file with a bare 0 as the mode argument. That number says nothing to a reader about how the file is opened. All these calls should state the intended private mode by name, so the code reads clearly and stays consistent across the fragments. Behavior should not change.

In skipassFragment, getSharedPreferences("CampocatinoSKI", 0) appears twice: once in setMenuVisibility, where it reads the last load time to decide on a refetch, and once in the post-load handler, where it writes the new timestamp. The same literal 0 is used in baseFragment, webcamFragment, webcamGridFragment, poiFragment, MeteoFragment, and the home fragment that uses PREFS_NAME. Passing 0 works, but a reader has to know that 0 is the private mode. I'll use the Android constant Context.MODE_PRIVATE everywhere, which has the value 0, so the files open exactly as before. I'm not touching the timing logic or the stored key names.

To reference Context, skipassFragment and MeteoFragment need the android.content.Context import. The other files may already import it, so each one needs a check that it compiles. No new behavior needs testing. It's enough to confirm the build passes and that the refresh timestamps (skipass, webcam, meteo and the rest) are still read and written in the same file.